The data-binding classes in the com.symevex.sheplive.databinding package still refer to the old android.databinding and android.support.annotation packages. Now that the project is moving to AndroidX, these references no longer match the libraries the build uses, and they stop the binding classes from compiling. The binding classes should point at the AndroidX equivalents, and their behaviour should stay exactly as it is.

ActivityChangePassBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both of its constructors also take a fully qualified android.databinding.DataBindingComponent. Once the project depends on the AndroidX data binding and annotation artifacts, those names probably stop resolving, and the superclass and mapBindings expect the androidx types anyway. The fix is a package rename: androidx.databinding for ViewDataBinding and DataBindingComponent, and androidx.annotation for NonNull and Nullable. The fully qualified parameter types have to change as well as the imports, because an import change alone would not cover them. Slot counts, the mapBindings size of 6, the super argument order and the callbacks all stay as they are.

The same rename has to happen in every sibling Impl class. Some of them have extra references, such as TextViewBindingAdapter or an inline ViewDataBinding.IncludedLayouts type, so I still need to grep for any leftover android.databinding or android.support strings. The generated base classes and the Gradle settings probably need to match too. Compiling the module and inflating each layout is the real test that the binding types line up.